Several private fields in Display2 have names that say the wrong thing. keyBusy is true when a key may be handled, not while one is being handled. inMenu is true while the wider-than-tall notice is shown, not while a menu is open. listA and listB hold the two lines of that notice. These names mislead anyone reading the key and paint code. The fields should be named for what they hold, with behaviour unchanged.

Today handleKey runs its slot update only when keyBusy is true. It clears the flag for the duration of the change and sets it back to true at the end, so the name reads backwards. I am renaming it keyReady and keeping every assignment exactly as it is, so the logic does not move. inMenu only gates keyPressed and the notice in paint, so showingNotice fits better. listA and listB become firstNoticeLines and secondNoticeLines. The class comment and the field comments that mention the old names need the same update. StateMachine.actionHandler is given a SoundManager in init, so I am renaming it soundManager. Every other place that reads it probably needs the same change and still needs a look.

The main risk is the tests. They reach these fields through Game.get and Game.set using string names, so the compiler will not catch a stale name. FigureTest's ready loop waits on keyReady. The rotation-notice test in MenusTest sets the two line arrays and the notice flag. Both must use the new names, and I am renaming the local variables in that test to match. A search for the old strings across the tests should come back empty. The rotation test should still find "Please rotate" as the first line and should still drive the notice path at 320 by 240.